The ECG daily activity no longer builds. The device-info helper now exposes the serial number differently, and the view callback interface has changed what `onUpload` receives. The activity must compile against both again while connecting, logging and uploading behave as before.

Today `onConnecting` logs the serial by calling `UserAndDeviceBiz.getSn()`, and `onUpload` overrides the view callback with a nullable `EcgBean?`. The helper probably exposes `sn` as a Kotlin property now. The interface probably declares a non-null `EcgBean`. A Kotlin override has to match the declared nullability, so the nullable override breaks the build. I could keep a `getSn()` shim on the helper instead of switching to the property. However, `EcgConnectStateFragment` and `EcgDailyMonitorFragment` are moving to `.sn` as well, so reading the property here keeps every caller consistent.

The comment in `onUpload` still says a null bean means the device held no data. With a non-null parameter, any null check in the body becomes redundant, and the no-data toast may never fire from here. The rest of the body and the caller need a look to see where that case is handled now. If `sn` is null, the log concatenation still prints "null", as it does today. A test should pin down that the activity compiles, that `onConnecting` logs the current serial, and that `onUpload` builds the `DlqEcgBean` from the bean it is given.